The course-search job test only reaches the course search from the live tab's search bar. The search can also be opened from the Courses tab (the 免费直播 page's search), and nothing checks that this path opens the search or that a single Back leaves it. The test should cover that entry too, so a regression on that path is caught.

Today wordsFindCoursesAndVideos logs in to home, taps tab_live and then search_bar, and checks that the current screen is YQCourseSearchActivity before testing hot words and results. The Courses tab's "search" entry, which is 免费直播's search, is never exercised. If it opened the wrong screen, or if Back left a second search screen on the stack, no test would fail. I'm adding the check at the start of the same test rather than writing a new one, because loginHome is the costly setup and the existing steps can go on from home afterwards.

The check taps tab_course and then search, and asserts that the current screen is YQCourseSearchActivity. Then it calls back once, waits briefly, and asserts that the current screen is no longer the search. That pins down that one Back really leaves the search. The existing tab_live flow follows unchanged. The class Javadoc should say that the search can be opened from either place.